The contacts page in the lexicon settings has an option for new contacts to join the lexicon by themselves, but today it changes nothing. A contact added to the phone after the first import never shows up as a candidate unless the user imports again by hand. With the option ticked, new contacts should be picked up both right away, while the input method is running, and whenever the input method starts. With it unticked they must stay out, even when the input method starts. Users expect the option to do what it says.

At present the contacts page imports only when the user taps the import row. The self-add checkbox is probably just stored through `LexiconPreference.isSelfAddUpdate()`, and nothing acts on it. The input method service sets up its session and screen metrics in `onCreate` but never looks at contacts. So a name added to the phone afterwards never reaches the lexicon.

I want two triggers, both guarded by `isSelfAddUpdate()`. The first is at service start: `onCreate` runs an import on a background thread with `ImeContansImportRunnable`. That class lives in the app package, so it and its constructor have to become public. The second is a `BaseBroadcastReceiver` registered in `onCreate` on the action the settings page presumably broadcasts when the option changes. It calls the same guarded import and is unregistered in `onDestroy`. A second import mechanism inside the service would be the wrong choice. Reusing the runnable keeps one code path, and the engine computes the pinyin anyway. Because the check happens when the import runs, not when the receiver is registered, unticking takes effect with no extra work.

The test needs a contact that appears after the first import. I'll give the fake `Contacts` provider a static `added` flag that adds a third name, 赵新朋, and reset it in setup so other tests still see two names. Waiting is the tricky part. The import runs on a plain new thread, and the broadcast is delivered through the main looper. I'll pull the existing thread-diffing loop out of `importContacts()` into a helper. It snapshots the threads, runs the action, idles the main looper so posted broadcasts arrive, then joins any new "Thread-" threads. `importContacts()` then becomes a call to that helper around the tap.

The test should pin down three things. First, after an initial import, the checkbox on row 2 is clicked to untick it and a new `ImeHarness` is started. The import here is triggered by the import row, not by the option, so `added` must be set only after it, otherwise 赵新朋 would come in through that route. Then "zhaoxinpeng" must not offer 赵新朋, which shows that the start-time import respects the option. Second, ticking it again while the harness runs must bring 赵新朋 in through the broadcast. Third, after `lexicon.clearPhoneBook()`, starting another harness must bring 赵新朋 back. Clearing first matters, because otherwise the second start would only be checked against data the broadcast had already imported.

There are edge cases to keep in mind. Starting with the option off must spawn no thread, or the helper would join a useless import and hide the mistake. The receiver has to be unregistered in `onDestroy`, because several harness instances are created in one test and leaked receivers would each import again. The untick step assumes the option starts ticked. I still need to check its default in `LexiconPreference`.